The bookcase adapter's binding code keeps a leftover copy of the position, tmpPos, that nothing uses. A comment still refers to it, which makes readers think it matters. The background network task also stores its result in a temporary before returning it. This cleanup should leave behaviour unchanged and make the binding logic easier to follow.

In onBindViewHolder I copy position into tmpPos, but nothing reads it. The cover-loaded flag in onResourceReady is already set on the captured bookData, not on an entry looked up by position. The comment there explains this by contrasting it with the entry at tmpPos. Once the variable is gone, that contrast points at something that does not exist, so I reword the comment. It should only say that the bound book is marked because the list may have been replaced while the Glide load ran. That reason still holds, and it is the part worth keeping. I don't want anyone to "fix" this later by indexing booksForBookcase again.

Separately, doInBackground assigns the result of AccessNetwork.doAccess to a local and returns it. I return the call directly. Neither edit changes behaviour. Holder.bookPos still gets position. No test needs to change. Existing checks that bookcoverLoaded lands on the bound book should keep passing.